The settings helper for the storage-location preference spells "preferred" as "prefered". The misspelling appears in the getter and setter that every storage-choice path calls, and in the key constant behind them. A cached download-task set is also named "downloadsTasks". These names look wrong and make the code harder to search. They should be spelled correctly everywhere. Stored user settings must keep working, and nobody should be asked for the storage location again.

This adapter's download start path checks AppSettings.getIsPreferedStorageUnknown(). If no SD card is available, it stores internal storage and clears the flag. Otherwise it asks the user, and each answer also clears the flag through setIsPreferedStorageUnknown(false). The same call pattern appears in SettingsAdapter, OfflineDictionaryActivity and SettingsActivity. So renaming the accessors in AppSettings means updating every caller at the same time, or the build breaks. I'll rename the methods, the field key_prefered_storage_unknown, and the cache field downloadsTasks to the correct spellings. The cache rename stays inside AppSettings, in listDownloadTasks.

The one thing I must not touch is the persisted key value "target_unknown". Only the Java identifier changes, so existing installs still read their stored flag and aren't prompted again. That also means no migration is needed. I'm not keeping deprecated aliases under the old names. All the callers are in this project, so a clean rename beats leaving two spellings around.

Behaviour should not change at all. A test could pin down that the getter defaults to true and that setting it false persists under "target_unknown". It could also check that the download-task cache still parses once and is reused. Beyond that, a compile and a search for leftover "Prefered" are the real checks.